The trends notice screen opens its reply sheet with NewTrendsReplyFragment. The timeline screen now uses TrendsReplyFragment for the same sheet and passes it the trend's fid and sender. Both entry points should open the same reply fragment. Otherwise replying from a notification behaves differently from replying on the timeline, and the two implementations keep drifting apart.

In TrendsNoticeActivity, a successful getTopReplyRequest builds NewTrendsReplyFragment.start(this). It fills a Bundle with fid, sender and the serialized TrendsReplyModel under "trendsReply", then shows the fragment in supportFragmentManager, tagged with NewTrendsReplyFragment's simple class name. The timeline fragment is being switched to TrendsReplyFragment.start(context) and now puts fid and sender into the bundle. That makes TrendsReplyFragment the shared reply sheet, and this activity should follow it.

The change is small: swap the import, the start call and the tag's class reference. I keep the bundle keys as they are, because they match what the timeline passes. I still need to check that TrendsReplyFragment has a start(Context) that returns something with show(FragmentManager, String). I also need to check that it reads "trendsReply" as well as fid and sender, since the timeline never sets that key. If it doesn't read it, the preloaded top reply from the notice is silently lost. It is also worth checking whether anything else references NewTrendsReplyFragment before it can go. A test should open a notice and confirm that the reply sheet appears and shows the fetched top reply for the right fid and sender.